When a patrol point's check item comes back from the server with an empty control list, the check record screen should still show that item by its name alongside the other items. Nothing guards this case today, so a regression could silently drop such items from a recorded inspection. Pin the behaviour down with a test.

In this test class, each test starts the fake server through AppFlow.startServer. It can take a function that rewrites the JSON payload, and tests use that to shape the input. For point pt1, the check item 无异响 normally carries a control with id pt1k1c. The record screen INPointCheckDetailActivity lists items in rcv_dynamic_content. If an item has no controls, its row probably has nothing to render under the title. That is the kind of case where an adapter might skip the item or fail.

I stop the default server and restart it with a replaceFirst that collapses that control array to "controls": []. The regex is non-greedy, so it should only swallow up to the first matching close. Then I walk the screens: log in as company_patrol, open the point detail for pt1, click the 华北钢铁 陈班长 record, and open the check record. The assertion is that both 外观完好 and 无异响 appear as rows. That shows the empty item is shown and does not hide its siblings. Only this test changes.